The test classes still label themselves and their sections with numbered "jobs" and "issues" ("Jobs of issue 10…", "job 9: actions in the detail", and so on). Those numbers refer to a work breakdown that nobody reading the tests has in front of them, so the labels mean nothing on their own. The comments should describe what each class and section covers in plain words and drop the numbers.

In FeedDetailTest the class Javadoc begins "Jobs of issue 10 on a photo set's detail", and the section dividers read "job 8: the detail over a list", "job 9: actions in the detail", "job 10: full-size pictures" and "job 11: the likers list". The words after each number already say what the section covers. The numbers only point outward to a planning list. That list is probably stale or unknown to future readers, so the numbers confuse more than they help. I am keeping each descriptive phrase and dropping the job or issue prefix. The Javadoc becomes "On a photo set's detail: …". I am not renaming tests or restructuring the file, because the test method names already describe their behaviour. Nothing executable changes: no test bodies, annotations or the w320dp-h640dp qualifier.

The same cleanup is needed in the sibling test classes so the suite stays consistent: AccountTest, AccountMainTest, FeedTest and BackgroundTest all carry "Job N" or "Issue N" prefixes. In one case the number does more than label. AccountMainTest says "job 1's signed-in branch", so that phrase needs rewording into what it means, the splash's signed-in branch, not just deleting. Since only comments change, no new test is needed. The existing tests should pass unchanged, and a grep for "job" and "issue" in comments across the test sources should come back empty.